When several threads validate objects at the same time, the violation messages they get back can be mixed up, with text from one object's validation leaking into another's result or exception. Each caller should get only the messages for its own object, in every validation entry point.

All three public entry points, isObjectValid, isObjectValidBatch and objectViolations, call validate and then use the shared static sb. objectViolations returns sb.toString() directly, and the other two throw with the collected messages. Because sb is class-level state, probably filled by validate, two threads running at once can interleave their appends, or one can reset it while another is still reading. That is the source of the mixed-up messages.

Making sb local or thread-local would be cleaner, but validate's reliance on the shared builder runs through the class. Declaring the three public methods static synchronized locks on the class, so each validate-then-read sequence becomes atomic and no signatures change. The cost is that all validation is serialized. The batch variant also builds a new factory on every call, so it holds the lock longer. Any other caller of validate or sb outside these methods still needs a look, because it would not share the lock. A test should run many threads, each validating a different invalid object, and assert that every exception message or returned string contains only that object's violations.